The main menu screen class is called MenuScreen2. The name says nothing about what the screen is and reads like a leftover numbered copy. Tests and game code that need the main menu have to remember that "MenuScreen2" means the main menu, and comments often say so. The class should carry a name that says it is the main menu, with no change in behaviour.

Today the main menu is the class MenuScreen2. It has a static instance, static menuItems (for example menuItems[7], which holds the ranking tab labels), initMenuLabels, onShow, paint and repaintNeeded. The tests use it widely. They assert it is GameCanvas.cScreen after login, after the wheel closes and after the shop closes. They set it as cScreen before feeding server packets, and pass it to enter or onEnter on BetScreen and Battle. A plain rename to MainMenuScreen is the whole fix. I don't want a subclass or an alias kept beside the old name, because two names for the single static instance would invite confusion about which one cScreen holds.

The class file has to be renamed. Every reference has to move with it, in the game code and in these tests: LoginJobTest, RoomListsJobTest, ServerChoiceLoginTest, ServerListsTest, ShopJobTest and MenuScreensJobTest. The static fields and method names stay as they are, so only the class token changes. Anything that finds the class by string, such as reflection or resource names, probably still needs a look. The existing tests already pin the behaviour down. The screen returns after login and renders the player's xu and "0 Thắng - 0 Thua". BetScreen still shows "5000 xu-100 lượng" when entered from the menu. They should pass unchanged apart from the name.